The RCE model's settings under yourshouter.api.model.rce are not available as one typed, bound object. Values like id, mandator, contact details, the default category, country mappings and the pool should be configurable from the application's properties, and the auto-configuration should pick them up.

ModelRceAutoConfiguration only activates when yourshouter.api.model.rce.uri is set and no ModelRce bean exists. Nothing in what I'm touching binds the rest of that prefix into a typed object. I'm adding a ModelRceProperties class annotated with @ConfigurationProperties for that prefix. It carries id, mandator, title, name, supply, email, phone, the technical support fields, defaultCategory, countryMappings and pool. I'm registering it with @EnableConfigurationProperties on the auto-configuration class. That is the usual Spring Boot pattern. It avoids scattering @Value lookups and avoids relying on component scanning, which a library's auto-configuration shouldn't depend on.

Since the properties bean is only registered when the auto-configuration's conditions match, it won't exist otherwise. The bean methods that build ModelRce probably still need to read from it, and I should check them. A test should set several keys, including a countryMappings map entry and relaxed names like technical-support-email, and assert that they bind.